When loading a page of plan courses fails, the study plan detail screen ends up with the wrong page number. The next load-more or refresh then fetches the wrong page, so courses get skipped or duplicated. After a failure, paging should resume from where it was.

Right now `load(pageNo)` overwrites `page.pageNo` before calling `getPlanCourseList`. When the result comes back with null rows, the failure branch only decrements `pageNo`, and only when the request was not for page 1. That assumes every non-first request was exactly "current + 1". A refresh is a request for page 1, and a failed refresh leaves `pageNo` at 1 even if page 3 was already loaded. Any jump other than +1 would also be rolled back to the wrong value.

I'll record the previous `page.pageNo` in a field at the start of `load` and restore it on any null result, whether it was the first page or not. That is simpler and more correct than reasoning about how far to decrement. One edge case is overlapping requests, since a second `load` overwrites the saved value. That probably doesn't happen here because refresh and load-more are serialized by the refresh layout, but it may be worth a check. Tests should check two things. After pages 1 and 2 load, a failed refresh leaves `pageNo` at 2. A failed load-more for page 3 restores `pageNo` to 2.